In the applet's socket-handling code, two methods null out outStr, inStr, oStr and serverSock several times: once after closing, again in each catch block, and again in finally. The duplication clutters the methods and makes the cleanup hard to follow. Each reset should happen in one place, with behaviour unchanged.

In the first method, after the streams and serverSock are closed, the code sets outStr, inStr, oStr and serverSock to null. The UnknownHostException and IOException handlers set the same four fields to null after printing the stack trace. The finally block then resets at least outStr and inStr, and probably all four. The second method has the same trailing assignments after serverSock.close() in its try body. Because finally always runs, whether the try completes or an exception is caught, those earlier assignments do nothing.

I am removing the duplicates and leaving the finally block as the only place the fields are reset. For the second method, I still need to confirm that its finally block also clears all four fields. If it does not, removing the try-body assignments would leave stale references after a normal run. No other code needs to change. A check should confirm that all four fields are null after both a normal close and an IOException in both methods.